ScheduleListFragment imports ScheduleViewModel2 under the alias ScheduleViewModel. Readers take that for a different class, and searches for ScheduleViewModel2 miss this usage. The fragment should refer to the view model by its real name, with no change in behaviour.

Right now the fragment imports app.conference.schedule.ScheduleViewModel2 as ScheduleViewModel and declares its viewModel property with that alias through viewModels(). The alias only hides the real type. Anyone jumping from the property or grepping for ScheduleViewModel2 gets a misleading picture, and if a class actually named ScheduleViewModel exists in that package, the alias makes that confusion worse. The same cleanup of misleading import aliases is going through other files, such as the binder that used SmsViewModel and the dev fragment whose aliases pointed at the wrong names.

The fix is to drop the alias and use ScheduleViewModel2 directly in the import and the property type. I considered renaming the class instead, but that touches every user of it and is out of scope here. The alias is only used in the viewModel declaration, so nothing else in the file should need to change. The resolved type is the same, so viewModels() still produces the same instance. The only check is that the fragment compiles and behaves as before.